Edits made on the booking passenger edit screen are not persisted. After a user changes a passenger's birthdate, sex, document details, nationality or loyalty programme and saves, the screen reports the new values, but the stored passenger record keeps the old ones. Reopening the booking shows stale data. The screen can also load the wrong passenger when one id contains another, and it can crash when a failed response carries no data. Saved edits should reach the stored record of exactly the chosen passenger, and a failure without data should be reported, not crash.

In onCreate the passenger is loaded with realm.where(AFLBookingDetailsPassenger.class).contains("id", ...).findFirst(), wrapped in copyFromRealm, and the realm is then closed. Two things follow from this. contains() is a substring match, so an id that appears inside a longer one can select the wrong row, and the first match wins. copyFromRealm also returns a detached object. Later, both save paths open a realm, begin a transaction, set fields on that detached passenger and commit. Nothing in the transaction touches a managed object, so the commit writes nothing to the store. setResults reads the copy, which is why the UI looks right while the stored row stays unchanged.

The lookup fix is straightforward: use equalTo on "id". For persistence, the obvious choice is copyToRealmOrUpdate on the detached copy. The comment I am adding says the passenger model has no primary key, so that call cannot merge, and copyToRealm would insert a duplicate row. Instead, inside the existing transaction, I query the managed row by the passenger's id and copy the edited fields onto it. Those fields are birthdate, sex, docExpiration, docCountry, nationality, docNumber, loyaltyId, loyaltyProgram and loyaltyProgramName. I put this in one private helper that expects to run inside an open transaction. I call it just before commitTransaction in both places where the fields get written, so the two paths stay consistent. Keeping the detached copy means setResults and editDoc keep working on the same object as before.

Edge cases: if no stored row matches the id, the helper does nothing and the edit stays in memory only, as it does today. If the first query in onCreate finds nothing, copyFromRealm receives null. That is outside this change and worth a later look. In the first save path the writes sit behind a passenger != null check. The second path sets fields without that check in the lines I can see, so the helper assumes a non-null passenger there too. Only the listed fields are synced, so if the form edits anything else, the field list has to grow with it.

Separately, the failure branch does sender.error = sender.data.error, which throws when data is null. I guard it so error becomes null in that case and OnFailed still runs.

A test should load a passenger whose id is a substring of another passenger's id and check that the exact one is chosen. It should save edits through each path and confirm that a fresh realm query returns the new values with no extra row created. It should also feed a failed response with null data and check that OnFailed is reached without an exception.